In the gradient shape editor panel, almost every control does something other than its label. The border and fill cancel buttons open shadow or font options instead of clearing the colour. The opacity and radius sliders change the wrong property. The size, rotate and duplicate buttons show or hide panels. The rotation sliders change border width or radius. The border style buttons send font names. Users cannot style a shape predictably. Each control should do exactly what it shows to the selected shape, and the panel should start with an opaque border.

In GradientShapeEditor each click and seek listener forwards to a ColorView method through listenerRef, and most of those pairings are wrong. The border cancel calls showShadowOptions and the fill cancel calls showFontOptions. The border opacity seekbar calls setSolidOpacity, the solid opacity seekbar calls setRotation, and the radius seekbar calls setOpacity. The size-down and size-up buttons call toggleBorderSide and hideSolidPanel. Rotate left, rotate right and duplicate call showBorderPanel, hideBorderPanel and showSolidPanel. The vertical rotation, horizontal rotation and plain rotation seekbars call setBorderWidth, setBorderRadius and previewBorderWidth. The seven border style buttons call setFontFamily with "Style1" to "Style7". In ColorPresenter the relays are crossed as well. showSolidPanel fires onBorderOpacityReset, setBorderWidth fires onRadiusChanged, and setBorderRadius fires onWidthChanged.

The cause is that the ColorView vocabulary describes panels and fonts, while the controls in this editor act on a shape. I could just point each control at whichever existing method happens to reach the right listener callback. That would leave names that lie, such as hideSolidPanel meaning "grow". Instead I rename the ColorView methods after what the controls do: rotateLeft, rotateRight, increaseSize, decreaseSize, duplicateSticker, setVerticalRotation, setHorizontalRotation, setBorderOpacity and setBorderStyle. I also rename the ColorViewListener callbacks to match, and drop showFontOptions, showShadowOptions and previewBorderWidth, which no control should reach. The border styles become a ColorPresenter.BorderStyle enum rather than free strings, so a typo cannot slip through the way "StyleN" could. Each setBorderStyle call keeps its setBorderSelected with the matching txt_b id.

For the cancel buttons, "no colour" means Color.TRANSPARENT. So the border cancel calls setBorderColor(Color.TRANSPARENT) and the fill cancel calls setSolidColor(Color.TRANSPARENT). A transparent ARGB int is zero. That is why the colour strings sent to the listener need to be "#" plus eight lowercase hex digits rather than unpadded hex, or transparent would come out as "#0". Formatting that in the presenter probably wants an explicit Locale. The radius and both rotation seekbars deliver a double, so I cast to float for setBorderRadius, setVerticalRotation and setHorizontalRotation. setRotation already takes a double and gets the progress directly.

The panel should start with an opaque border. I add initialize to ColorView, which in the presenter calls resetBorderOpacity, and the editor should call it once after build(). I also fix the presenter's null-listener message, which names PremiumPresenterListener instead of ColorViewListener.

Every ColorViewListener implementation has to follow the renames. That includes the activity that overrides onBorderWidthChanged and onShadowPanelShown, which keep existing even though no control of this panel reaches them now. The sticker layer should apply rotation, size, duplicate and the border style enum to the selected shape. Anything else that calls the removed ColorView methods or setFontFamily still needs a look. So does the interface doc for showTextAlignment and showAlignmentPanel, which actually relay fill and border colour from the canvas.

A test should drive each control and check which presenter method it reaches and with what argument. The two cancels should pass Color.TRANSPARENT. Each seekbar should reach its own setter with the progress value. Each style button should pass its own enum constant and select its own txt_b id. On the presenter side, each method should fire the listener callback of the same meaning, for example setBorderRadius should fire onRadiusChanged. initialize should trigger the border opacity reset. A transparent colour should arrive as eight zero digits after "#". Once the listener is cleared, calls should do nothing.